The cache coroutine classes name the same thing in different ways. PutCacheEntryCoroutine keeps its BoundedCache in a field called MapsLruCache, even though the constructor parameter is cacheHolder. Its invoke parameters are the bare p1 and p2. The sibling get and remove coroutines each use yet another name for that same field. The result is code that is hard to read: a reader cannot tell which object is the cache and which is the LRU map inside it. The field and parameters should have clear, consistent names, and behaviour should stay exactly the same.

Right now PutCacheEntryCoroutine takes a BoundedCache called cacheHolder and stores it in a public field named MapsLruCache. The capitalised name suggests a type, and the name as a whole suggests the LruCache itself. In fact the LruCache is the lruCache member of that object, which invokeSuspend casts and calls put on with key and cacheValue. The create method rebuilds the coroutine from that field, and invoke takes p1 and p2 and forwards them to create. None of this is wrong, only misleading. The get and remove coroutines have the same problem under the names mlruCache and CacheHolder.

I plan to rename the field and the constructor parameter to cache in all three coroutines, so that cache.lruCache reads as what it is. I will also rename the invoke parameters to receiver and continuation in every coroutine that has them, including AwaitJobCoroutine and DeliverResultCoroutine, so they match the names create already uses. I considered names like cacheHolder or lruCacheHolder and rejected them. A shared short name across the sibling classes makes more sense than keeping each one's own term.

This is a pure rename, so behaviour must not move. invoke still builds a fresh instance, runs invokeSuspend on Unit.INSTANCE and returns Unit.INSTANCE, never the cache's previous value. invokeSuspend still calls throwOnFailure first and rethrows through sneakyThrow. The field is public, so anything outside these classes that reads MapsLruCache, mlruCache or CacheHolder probably needs updating too, and I need to search for those names. A test should check that put stores cacheValue under key in the BoundedCache's lruCache. It should also check that invoke returns Unit.INSTANCE and that create copies the same cache, key and value into the new instance.